The item bindings bind names through com.fenvora's own text adapter and DataBindingComponent instead of the stock AndroidX data binding ones. This view-reportee binding should set the first name with the standard AndroidX text adapter and AndroidX component type, matching the other bindings.

Right now ViewReporteeBindingImpl imports com.fenvora.DataBindingComponent. When the 0x9 dirty bits are set, it sets textViewName's text from ItemFirstName through com.fenvora.TextBindingAdapter.setText. The sibling bindings in attendance, leave, workflow, highlight and the others use the same project copies, and they are all moving to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. If this file stays on the com.fenvora types, it will probably diverge from them or stop compiling once those copies go away. I could keep the fully qualified call style. Instead I'll import TextViewBindingAdapter and call it unqualified, the way the other files do.

The binding logic stays as it is. The same dirty-flag check guards the call, and the same value, ItemFirstName, is passed, which may be null. I still need to check that the AndroidX setText handles a null value the way the old adapter did. I also need to check that AttendanceBindingAdapters and Strings don't depend on the com.fenvora component type. A test should bind an item and confirm that textViewName shows the first name, including when the name is null.